The party home screen still builds its UI from the older `PartyUi` helper set, while the other screens use the shared party component set. Because of this, two parallel component libraries have to be kept in step, and the old screen-padding alias can't be retired without breaking the home screen. I want the home screen to draw its padding, banners, buttons, section headers, cards and service tiles from the same shared components as the other screens. It should look and behave exactly as it does now, so the duplicate helpers can be dropped.

Right now `PartyHomeScreen` reaches into `PartyUi` for everything. It pads the scroll column with `PartyUi.screenPadding`. It shows the update and notice messages, and the join-session message, through `PartyUi.Banner`. The host and join actions use `PrimaryButton` and `SecondaryButton`. It labels "Recent Parties" and "Connected Services" with `SectionHeader`, wraps recent parties and the empty placeholder in `PartyCard`, and lays out the Local Music, Wi-Fi, YouTube and Sync entries with `ServiceTile`. Nothing is broken visually, but `PartyScreens2` already calls `PartyComponents`. The shared class is also dropping its `screenPadding` alias in favour of `contentPadding`, so this file would stop compiling.

I'll move each call to its counterpart in `PartyComponents`. The padding becomes `contentPadding`, which is `Insets(20, 16, 20, 16)`. The old alias pointed at the same value, so the screen's insets don't change. The banner calls go to `PartyContent` and the two buttons to `PartyFilledButton` and `PartyOutlinedButton`. The section headers keep the name `SectionHeader`, the cards go to `TrackSlider`, and the tiles go to `TitledAction`. `TrackSlider` is an unclear name for a card, but what matters is that its parameter list matches the card call: modifier, onClick, two colours, a float, padding, another float, content, composer, changed, defaults. I'll confirm that before relying on it.

I'm swapping the targets and keeping every argument and both bitmask integers exactly as they are. I'm not rewriting the calls to drop explicit defaults or recompute the flags. The existing comments spell out how each callback is shifted into the callee's callback slot. Examples are `flags9 & 112` for onHost, `>> 3` for onJoin, `>> 6` with `7168` for See all, and `>> 9` and `>> 12` with `0x70000` for the Wi-Fi and Sync tiles. `flags10 << 6` does the same for YouTube. These encodings only stay right if each new function takes its parameters in the same order as the old one. Any reordering would quietly mark the wrong argument as changed or defaulted. The defaults masks have to line up too: 2 and 30 for the banners, 48 and 112 for the buttons, 2 and 14 for the headers, 94, 80 and 92 for the cards, and 8 for the tiles.

The edge cases are the branches. When the build is blocked, the banner uses Error level and different copy. With no notice, nothing is shown. An empty recent list falls back to a placeholder card. `showYouTube` decides whether the third tile is YouTube or Sync. Each branch has its own call, so I have to convert all of them, including the two private card helpers near the bottom of the file that build recent-party rows.

Other screens are migrating as well. `AppScreens` moves off `UiComponents` and `PartyScreens2` moves off `SectionLabel` and `OptionTile`, and those need to land together with the removal of `screenPadding`. Once nothing else imports `PartyUi`, it can probably be removed, but I still need to check for remaining references. I'll also swap the import from `PartyUi` to `PartyComponents`.

A test should render the home screen and check several things. The update banner shows "Update needed" when blocked and "Update available" otherwise. The notice appears only when it is non-blank. Tapping "Host a Party", "Join a Party" and "See all" each fires its own callback. Each service tile shows the expected status text and invokes its own handler, with YouTube replacing Sync when enabled. A layout check that the content inset is still 20 by 16 would catch any padding drift.